The logoff test stops at checking that the user lands on the code-login screen after deleting the account. It never checks what happens when the logged-off user tries QQ login again. That account is still bound to the deleted phone. The login screen should send the user to registration and show "该账号已注销，请重新注册". This follow-up step needs coverage so it does not silently break.

Right now the logoff test confirms that is_login and has_identity are cleared and that userId is empty. It also checks that the next started activity is DzCheckCodeLoginActivity, but it discards that intent. The case I care about is a returning QQ user. The test backend probably still reports the QQ account as bound to the deleted phone with code 3, and the login screen is supposed to turn that into a register prompt.

I'll keep the started intent and build a real DzCheckCodeLoginActivity from it with Robolectric, so the screen starts from the same extras as the real flow. Then I click rlQQ. The QQ lookup returns asynchronously, so I wait with TestBackend.waitFor until the login activity has a started activity queued, instead of idling the looper once. The test should pin two things: the next activity is RegisterActivity, and the latest toast reads exactly "该账号已注销，请重新注册". This needs an Intent import. RegisterActivity and ShadowToast probably have to be imported too if the file doesn't have them already.